The tick-and-advance activity builds its four-second interval stream against RxJava through short, opaque names such as d_2, c_2, a_2 and b_2, and calls members like a(...) and d(). Nobody reading it can tell which operators, schedulers or disposable container are in play without tracing each name. The tick callback class has the same problem. The code should name the real RxJava types and methods directly: interval, observeOn, doOnEach, subscribeOn, the lambda observer and the composite disposable. Behaviour must stay exactly the same. This matters so the subscription and teardown logic can be reviewed and maintained safely.

Right now the activity's setup builds the reactive chain by hand. An interval with a 4-second initial delay and a 4-second period runs on a scheduler reached through c.a.k.a_2.a. It is observed on a scheduler from c.a.e.a.a_2.a, with a buffer size read from c.a.a_2.a that throws if it is zero or less. A do-on-each stage feeds each tick to a BuyResultCallback. Subscription happens on c.a.k.a_2.b, and a lambda-style observer with empty callbacks apart from its error consumer is added to a container held in the field disposables. onDestroy calls disposables.d() before super.onDestroy(). The callback's a(Object) also calls activity.disposables.d() and then advances only while active is true.

The problem is readability, not behaviour. Every one of these names is unclear on its own. The shape of the constructors tells me what they are: four-argument interval, observeOn with delayError false and a buffer size, a five-argument doOnEach, subscribeOn, and an observer built from three consumers and an action. So I can map each to its io.reactivex counterpart. That gives Schedulers.computation(), AndroidSchedulers.mainThread(), Flowable.bufferSize(), ObservableInterval, ObservableObserveOn, ObservableDoOnEach, ObservableSubscribeOn, LambdaObserver, Functions.emptyConsumer(), Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING, Schedulers.io() and CompositeDisposable. The calls a(...) and d() become subscribe, add and dispose.

I could rewrite the chain fluently as Observable.interval(...).observeOn(...).doOnNext(...).subscribeOn(...).subscribe(). That would read better. But those public operators add their own null checks and plugin hooks (RxJavaPlugins.onAssembly). Swapping hand-built doOnEach for doOnNext is close but not literally the same construction. To keep behaviour identical I stay with the explicit internal constructors and the existing requireNonNull and bufferSize checks, and only give everything its real name. Later moving to the fluent form is a separate decision.

The edge cases stay as they are. The Math.max(0L, 4L) clamps and the bufferSize <= 0 guard remain. Disposal still happens in onDestroy before the superclass call. The callback still disposes the whole composite on the first tick, and the active flag still guards against repeated advances. One subtle point is that the observer is added to disposables after subscribe. If the callback disposed the composite before that add, a later add to an already disposed CompositeDisposable would dispose the observer immediately. I keep that ordering unchanged rather than quietly fixing it here.

This cannot be done in this file alone. BuyResultCallback implements the consumer interface and overrides a(Object), and since it reaches into activity.disposables, it must become a Consumer with accept(Object) and call dispose(). Any other class that uses the same unclear aliases, or touches this activity's disposables field, probably needs the same treatment. I need to check that the project's RxJava and RxAndroid dependencies expose these internal classes at the expected package paths. I also need to check that nothing still references the old names once they go.

A test should pin down the timing and the one-shot behaviour. With test schedulers in place of computation, io and the main thread, no tick should arrive before 4 seconds. The first tick after 4 seconds should trigger the callback exactly once and dispose the subscription, and advancing time further should produce no second advance. Destroying the activity before the first tick should dispose the observer so that the callback never runs.